After a reservation is saved and the member taps "add another", the app sends them back to the event details. A member who already has reservations there is then asked whether to view one or make a new one. That question should show exactly once, not be stacked or repeated. Choosing to make a new one should leave the details ready for a fresh reservation: reservation id 0 and a "Reserve" button.

The current test enters through openReservation(1), taps txtCreateBtn, answers the dialog with BUTTON_NEGATIVE, and waits for EventDetailsFragment. That path never reaches the state where the bug lives. The member has existing reservations, so when the details come back the server's answer about those reservations prompts a choice dialog. Arriving at the details again can probably fire that prompt a second time. I want the test to take the real route instead. It opens details 6, declines the first prompt, taps Reserve, confirms the dialog on EventReservationScreen2Fragment, taps create, and then takes "add another" on the saved dialog.

Counting only the latest dialog would miss duplicates. So I remember the saved dialog and use showingAfter. It issues one more server call so that pending answers have arrived, since they come back in the order asked. It then counts how many dialogs shown after the saved one are still showing, and that count must be 1. After declining that prompt, the test checks that the reservation id is 0 and the label reads "Reserve". The questionnaire screen's test gets the same single-dialog check.